Some names in the API logs view are vague. The comparator is called CustomComparator, and the string that collects the entries' HTML is called endValue. Neither name says what it does. A reader has to trace the code to learn that entries are sorted newest first and then joined into HTML. The names should describe their purpose, with no change in behaviour.

Right now the activity gathers the log entries into jsonObjectArray and sorts them with CustomComparator. That comparator orders by "timestamp" descending and treats a pair as equal when either entry lacks a numeric timestamp. The code then appends each entry's "data" to endValue and passes the result to Html.fromHtml. Behaviour is fine. The trouble is that the names tell the reader nothing. The comment above the sort call and the comparator's Javadoc are the only hints of the ordering, and "endValue" does not say the string is HTML. I'll rename the inner class to NewestFirstComparator and the local to html. Other files are getting similar renames, such as CREATE_TABLE to createTable and tmpRates to rateRow.

The comparator is a public inner class, so I still need to search the project for other references to CustomComparator and update them. I'll leave the string concatenation and the broad catch that calls showError(0) as they are, because this is a rename only. No new test is needed. An existing check would still be useful to confirm the output: entries with timestamps 200 and 100 should render 200 first, and an entry without a timestamp should keep its relative position.